The consignee address edit screen needs proper checks before it saves. A consignee needs a non-blank name and a valid mobile number, meaning 11 digits starting with 1. Surrounding spaces in the number should be ignored, and the trimmed number is what gets stored. The area and the detailed address must also be filled in. When something is missing or wrong, the form should show one toast for the first problem, checked in that order, and send nothing to the server. A complete form should save without any toast and close. We also need a test that keeps this behaviour from slipping.

The save button on GCConsigneeAddressEditActivity is where user.consignee.add gets sent. I'm not sure today's form checks each field, rejects malformed numbers or trims the phone before sending, so the activity code needs a look. Whatever the form has now, the behaviour has to be pinned from the outside. It needs to report one problem at a time, name first, then phone, then area, then address. Each problem gets its own message: gc_consignee_name_empty, gc_consignee_phone_invalid, gc_consignee_area_empty and gc_consignee_address_empty. The screen must not reach the server until everything passes.

I'll test through what the user sees instead of calling a validator directly. A small save helper resets ShadowToast, clicks btnSaveAddress and returns the latest toast text, or null if no toast appeared. The phone cases are the interesting edges. An empty number, ten digits and twelve digits must fail. So must a number that starts with 2, and an 11-character value that ends in a letter. A padded " 13912345678 " must pass the phone check and be stored trimmed. A whitespace-only name counts as empty. The area comes from the region dialog, so I'll open it and pick the first entry three times. Then I confirm with tvDone, which should leave only the address missing.

A missing request is hard to prove right after a click, because the work might still be in flight on a background thread. So I'll add a settle() helper in PersonalTestCase. It waits until the main looper is idle and no GCActionProcessor thread is running, twice in a row. After that I'll assert zero calls to user.consignee.add. The last step fills in the address and expects no toast. The activity should finish, and the stored consignee for 李雷 should carry the trimmed number. PersonalTestCase also gains awaitStarted() and a signIn overload with account and password, which other tests use.